The win trigger's constructor and the level scene are hard to read because their names don't match what they hold. The first six parameters after the position are called trackTexure, springBox, tracksVBO, trackBodyType, tracksFixtureDef and physicsWorld. The last of these is actually the camera, and the integer after it is just i. The scene's camera field is named blockFilter, and the two achievement locals are achievement and achievement2. I want every name to say what it holds, across the scene and its sibling sprites, with no change in gameplay, scoring or achievement behaviour.

Today the win trigger takes a texture region, the vertex buffer manager, the physics world, a body type, a fixture definition, the camera, a seconds count, the player, the parent scene and the stage number. The level scene's "win" case makes this clear: it passes resources.winTexture, vbom, physicsWorld, StaticBody, defaultFixtureDef, blockFilter, the parsed "seconds" property, player, this and the parsed "stage" property. The parameter names tell a different story. The texture is trackTexure, the vertex buffer manager is springBox, and the physics world is tracksVBO. The slot called physicsWorld actually receives the camera. The seconds value is just i. Anyone reading the constructor on its own would wire arguments wrongly.

The root of the confusion is partly in the scene. The camera is stored as blockFilter, initialised from resources.camera, and the HUD is taken from it. So every call site that hands over the camera reads as if it passed some collision filter. Renaming the field to camera fixes the source, and the parameters downstream can then follow the values they receive. Going by the call in the scene, the natural names are textureRegion, vbom, physicsWorld, bodyType, fixtureDef, camera and seconds. The same misnamed parameter list is copied into the drop sprite and the win burst sprite. The pickup block has a shorter variant with x and y for grid coordinates, so I will align those too. That way the family reads consistently instead of fixing one class and leaving the pattern elsewhere.

Inside the win handler, achievement2 holds the world achievement, chosen from scene.level/21+1 for worlds 1 to 3. achievement holds the stage achievement, chosen by switch for stages 1 to 8. Calling them worldAchievement and stageAchievement makes the unlock block readable. The neighbouring comment mentions the stage variable by name, so it needs the new name as well. I am not touching the logic there. The stage unlock still runs whenever the world value is non-zero, even if the stage value stayed zero. That path probably deserves its own look, separate from a pure rename.

I prefer renaming in place over adding wrapper classes or reordering parameters. Reordering would silently break positional call sites whose types happen to match. Pure renames keep every signature and every argument position identical, so the compiler catches nothing new and nothing behaves differently. The edge to watch is the field rename. blockFilter is referenced outside this class: in both resultsScreen.show calls here, the pickup block's onHit visibility check, the falling trap construction, and the level test. Any remaining reference elsewhere would fail to compile, so a full build is the check that none were missed.

In the pickup block, the constructor parameters become gridX and gridY, which shadow the fields. The assignments therefore need this. qualification, or they would assign the parameters to themselves. The local list named sprites actually holds the block's content entries, coin, star, diamond or mush, so contents fits better there.

For tests, the level test that builds a stage-8 win trigger directly needs to pass scene.camera. Beyond that, the existing assertions should pass unchanged. These are the unlocked achievements list "world_1", "stage_1", the win sound's play count, and the "SCORE 8500" text. That is exactly what I want pinned down: identical achievement order, score and results behaviour after the renames.